Several UI test classes (order list, profile editing, settings) get the activity that a tap opens by calling a helper that lives on MineTest. So each of these classes depends on a sibling test class for shared plumbing. The helper is not specific to the Mine tab, and any test that follows a tap from one screen to the next needs it. Every test built on the common StandInTest base should be able to use it directly, without naming MineTest. No test should change what it checks or how it behaves.

Today each flow in MineOrdersTest, EditProfileTest and SettingTest follows a screen change by calling MineTest.next with the current activity and the expected activity class, and it gets back the started activity, typed. Examples are MineMyOrderActivity from MineTest.main, GoodsOrderDetailActivity from the order list, and MineApplyReturnActivity from the detail screen. Helpers such as idle, texts, clickText and login are already called unqualified, so they probably come from StandInTest. next is the odd one out: it is reached through another test class, although nothing about it is tied to the Mine tab.

I plan to move next into StandInTest, since every one of these classes already extends it. The call sites then become plain next(from, Type.class). I considered two alternatives. A static import of MineTest.next would only hide the dependency on MineTest; it would not remove it. Copying the helper into each test class would multiply the code. The signature has to stay the same: an activity to start from, a Class<T>, and a T returned. Keeping it that way means the callers only lose the qualifier and every typed assignment still compiles.

This work is limited to next. MineTest.main, MineTest.mineTab and MineTest.waitText stay qualified in these tests because they still live on MineTest. Moving them is a separate question. MineTest has to stop defining its own copy, or at least its callers should use the inherited one. A static method with the same signature in MineTest would hide the base version, and the two copies could drift apart. MineTest's own call sites and any other StandInTest subclass that uses MineTest.next need the same update. I still need to check the rest of the project for these. The chained case in SettingTest.about, which calls next from AboutUsActivity to FollowWeChatActivity and ignores the result, should keep working unchanged.

No new test is needed because this is a pure relocation. The check is that every test source compiles without MineTest.next, and that the existing flows still reach the same screens and show the same texts. These include the order detail with its visible bottomLayout, the shipping page showing 已发货, the after-sale pages, the profile editor, settings, about and WeChat. If any of these now behaves differently, the moved helper probably lost some waiting or checking that the original had.